The drive stop commands ("L000R000" and "L000r000") are written out as literals in several places: in BotConstants, in the BotSettings defaults and reset(), and in the auto-docking stop sends. They are kept in sync only by a comment. Other bot commands like camera select, charge on/off and the headlight levels are also hard-coded. Each command should be defined once so that the copies can't drift apart.

Today BotConstants defines COMMAND_DRIVE_FRONT_STOP and COMMAND_DRIVE_BACK_STOP. A comment there says they equal the BotSettings.curFrontDriveMessage and curRearDriveMessage defaults, which reset() restores, so the two must be changed together. BotSettings holds its own literal copies with a matching comment. AutoDockingActivity also sends the raw strings. Nothing but those comments keeps the copies equal. The two strings differ only in the case of the fifth character, so a drifted copy is easy to miss.

I'll make BotSettings initialise and reset from the constants, and make AutoDockingActivity send them. The camera-select, charge and headlight-level literals get the same treatment, using constants that probably still need defining in BotConstants. Once that's done, the "change them together" warning here is obsolete. I'll reword the comment to say only that these are the defaults, that reset() restores them, and that the two differ in the fifth character's case, since that detail is still worth knowing. A test should check that reset() leaves both drive messages equal to the constants.